The icon loader's shared queue and its weak references to the context and the icon array are declared as raw types. Every read therefore needs a manual cast, and the compiler cannot check what goes in or comes out. I want these fields properly typed so that reads need no casts and misuse is caught at compile time.

Today IconLoader declares queue as a raw ArrayList and contextRef and iconsRef as raw WeakReference. In LoadWorker's run loop, each read casts: the head of the queue to LoadRequest, contextRef.get() to Context, and iconsRef.get() to TypedArray, including the re-read after reloadIcons. recycleIcons and LruDrawableCache's own contextRef carry the same casts. Nothing about the loading logic is wrong. The problem is that the types live only in the casts, so a wrong element would surface as a ClassCastException at run time, and the raw uses produce unchecked warnings. I could silence the warnings with annotations, but that would leave the casts unchecked. Parameterizing the declarations and the constructor calls in both constructors and in reloadIcons is the smaller and honest fix, and once that is done the casts become redundant.

Behaviour has to stay identical. That means the queue is still drained from index 0, the null checks on currentItem, context and icons still apply, and the reload path still runs when the weak array reference has been cleared. Other code that adds to queue probably needs a look to make sure it only adds LoadRequest. Existing tests on load order and the cleared-reference reload should keep passing unchanged.